Adapters build their image-load calls against differently named target classes and builder methods (context/with/setContext, resize/override, setPlaceholder/placeholder). Each adapter should use one consistent image-loading call style so that all of them compile and show placeholder and error images the same way.

In this child-category adapter, when an item's type is not 3, the code loads the formatted image URL with context(getContext()) and centerCrop(). It passes the result into an ImageTarget built on viewHolder.ivChildCategory, with resource 2131231497 as both the placeholder and the error image. Other adapters reach the same kind of target through different names and setter spellings. The fix is to settle on a single target class, ImageViewTarget, that exposes placeholder(int) and error(int). It extends Glide's DrawableImageViewTarget and sets those resources when a load starts or fails.

For this file, only the import and the constructed target need to change. The builder chain here already uses context() and into(), which match the chosen style, so I am not adding a second alias or keeping a shim for the old class. The type-3 branch stays untouched. I still need to check whether anything else in the project references the old target class before I drop it. A test should confirm that the placeholder resource is shown while a load is in progress and the error resource is shown on failure. It should also confirm that a value of 0 leaves the view exactly as Glide set it.